The UI state for the report-problem screen and the virtual pet game stores the pet's mood in a field called petMotionState, but that field is typed as CoroutineHost. The values it holds, such as HAPPY, describe how the pet feels and have nothing to do with coroutines, so the type name misleads anyone reading or writing screen code. The field should carry a type whose name says it is the pet's mood. Everything else should stay the same: the field names, parameter order, null checks, starting value and copy behaviour.

Right now ReportProblemUiState declares petMotionState as CoroutineHost. Its constructor, which takes twenty-seven parameters, takes one in the eighteenth position, and so does the static copy$default. The view model seeds the initial state with CoroutineHost.HAPPY. The same type appears in UiState2, in its Kotlin data class, in the copy extension for ReportProblemUiState, and in a couple of compose lambdas that pass the value through, where it sits in fields named $color and $eatingScope. Nowhere is it used as a coroutine host. It is only compared and forwarded as a mood value. The name is simply wrong, and the wrong name leads readers to hunt for concurrency behaviour that does not exist.

I am renaming the type to PetMood and updating every place that declares or passes it. I considered leaving the type alone and adding a comment or a typealias on the field. A comment does not help at call sites such as VirtualPetGameContent, where a local called coroutineHost is read from virtualPetGameConfigState.petMotionState. A typealias would only help Kotlin callers, while most of these call sites are Java. A real rename is the only option that reads correctly everywhere. I am keeping the field and parameter name petMotionState, so that the data class properties, the toString output and the named copy arguments stay stable.

The parameter order in both the constructor and copy$default stays exactly as it is. This matters because the class comment warns that copy$default depends on that order, and the mask bits map to constructor parameter positions counted from zero. petMotionState remains in the same slot. Bit 0x40000 still means isLogin, and bits 0x1 and 0x100000 are still never read. Only the declared type changes, so no mask arithmetic moves.

While I am editing the null checks, I am casting each argument to Object when passing it to Intrinsics.checkNotNullParameter. The same eleven parameters are checked, with the same names. The cast only makes it explicit that the single Object overload is used, which probably avoids any overload ambiguity once the new type is involved. redirectLoginRoute and redirectDeeplink stay unchecked and may still be null, as the comment says.

Several other places have to move together or the build breaks. These are the view model's initial state, which must now use PetMood.HAPPY, UiState2's field, constructor, copy helper and toString locals, the Kotlin data class, the copy extension default, VirtualPetGameContent, ComposableCardLambda and ScreenContentLambda5. I am leaving some local names such as coroutineHost and the $eatingScope field as they are for now. Renaming them is cosmetic and can follow separately. After the sweep, any remaining reference to CoroutineHost in the pet code still needs a look.

Tests should pin down four things. A freshly built view model state should hold PetMood.HAPPY. copy$default with the 0x20000 bit set should keep the state's petMotionState, and with that bit clear it should take the passed value. Passing null for petMotionState to the constructor should still throw and name "petMotionState". The UiState2 copy helper should behave the same way for its 8192 bit. A compile-level check that no pet-related signature still mentions CoroutineHost is also worth having.